When a new student's archive record names only one guardian, opening registration loses the page 8 values. Those are the entrance exam scores, such as the Chinese result and the total, and the physical check values, such as left-eye vision. They are not kept for page 8 the way they are for a record with two parents. Students with a single guardian are common and should not have to re-enter data the school already holds. Registration should keep the record's scores and checks for page 8 whatever number of guardians the record lists.

The existing registration tests open the archive for the seeded student new1, whose stu_archives doc lists two parents. They check that entrance scores come through, such as mathResult of 110, and that the second parent's name is read correctly. Nothing covers a doc with a single entry in parents. The page 8 fill-in probably runs after the guardian handling. If that step assumes two parents, for example by reading a second element, it probably fails or returns early. Then stuinfo8_15, stuinfo8_8 and stuinfo8_1 are never written to the shared preferences. The production code still needs a look to confirm exactly where that happens and to make the parent handling tolerate one guardian.

To pin this down, I want a test that swaps new1's archive for a one-guardian doc and then opens the archive. The doc has appellation "0", gUARDIAN "1", and a parent with a name and phone. The test reads the preferences through SharePreferenceUtil's getSP and compares against the server's own rows. stuinfo8_15 should equal the total from stu_entry_results, and stuinfo8_8 the chineseResult. stuinfo8_1 should equal visualLeft from stu_examine_info. I compare against queried values instead of hardcoding numbers, so the test follows the fixture data.

The test changes shared server state, so it has to restore it. Before the swap I save the old doc and updateTime, and in a finally block I delete the test row. I re-insert the old row only if one existed, so the other tests still see the two-parent record whatever the run order. The insert passes null for updateTime on the test row; whether the app tolerates a null updateTime is worth checking. The test only needs SharedPreferences and SharePreferenceUtil imported.